Sorting instruments by name does not reliably put "Camera" first. The comparator only checks whether the right-hand name is "Camera". So "Camera" against "Camera" does not compare equal, and a left-hand "Camera" is compared alphabetically like any other name. "Camera" should always sort before every other name, and the comparison should stay consistent whichever way round it is called.

In the string branch of `InstrumentComparators.compare`, `isCamera` is true only when `rhs` equals "Camera", and then the result is always 1. The left-hand value is never checked. So compare("Camera", "Camera") returns 1 instead of 0, and compare("Camera", "Apple") falls through to a case-insensitive comparison instead of returning a negative value. That breaks the comparator's symmetry, so sorting gives results that depend on order and may even throw a contract-violation error. I'll handle both sides: if either name is "Camera", return 0 when they are equal, 1 when only the right side is "Camera", and -1 when only the left side is. Otherwise keep the case-insensitive comparison.

The match stays exact, so "camera" in lowercase is not special-cased. The odd `firstUpper` and `secondUpper` names don't actually uppercase anything. I'll leave them and fix the stale comment. Tests should cover Camera/Camera giving 0, Camera/X giving -1, X/Camera giving 1, and a shuffled list sorting with "Camera" first and the rest in case-insensitive order.